The skip forward and skip back test in PlayerTest is flaky. It checks the session's recorded play time right after the button click, but the seek may not have reached the session yet. The test should wait for both the session's time and the player's position to settle, so it stops failing on timing.

Right now the test calls performClick on skipForwardButton and then asserts at once that session.mPlayTime equals start + 30000. Only after that does it wait for player.getCurrentPosition to match. skipBackwardButton is handled the same way, with start + 22000. The seek probably reaches the StandInSession asynchronously, through the player or the media session. That means mPlayTime can still hold the old value when the immediate assertEquals runs, even though the player's position is polled and given time.

I'll fold each check into a single StandInSession.waitFor whose condition requires both mPlayTime and the player's position to match the target. I prefer this to keeping the assertEquals and adding a separate wait before it, because one combined condition doesn't depend on which of the two updates lands first. The expected offsets stay at 30000 and 22000. The backward step is measured from start + 30000, so it still tests an 8-second skip back. A broken seek now shows up as a waitFor timeout, not an assertion mismatch. The helper's timeout probably needs a look to make sure it is long enough.